The update screen reads the version line and the release notes from the wrong fields of the update info, so users can see the wrong text or miss the notes. Both should come from where the update info now keeps them, matching the "update available" message and the installer.

Right now the screen layout takes the version line from updateInfo.version and the notes box text from updateInfo.title. The update info now seems to keep the version string in title and the release notes in notes. Other places are to move the same way: UpdateTask is to pass title to installApk, and UpdateTextContent is to format the message with title. If this screen keeps the old reads, it shows the notes where the version belongs and loses the real notes. So I read the version from title and the notes from notes. I am not adding any mapping layer, because the other readers already read the fields directly.

The guards stay as they are. The version line and its spacer only appear when !l_2.w0(version) holds; that helper's name is unclear, but it is probably a blank check. When notes is null, only the d0/p(false) bracket runs, with no spacer and no box. The comment that says the notes text is info.title must be updated. A test should render the screen with a distinct version and distinct notes and check that each lands in its own spot. It should also check that null notes draws no box and that an empty version draws no line.